The Glide calls in Article2Adapter's convert method wrap the whole builder chain in a cast to the raw RequestBuilder type. This is cluttered, raises raw-type warnings and needs an extra import. I want it to read as an ordinary Glide chain, with no change in behaviour.

Right now convert builds Glide.with(getContext()).load(articleModel.img).placeholder(R.mipmap.ic_empty). It then casts that result to the raw RequestBuilder type and calls into() on the cast. The cast adds nothing. placeholder() on a typed RequestBuilder already returns a builder that into() accepts. Using the raw type only drops the generic parameter and probably produces an unchecked warning. So I drop the cast and the extra parentheses and let the chain stand on its own. Then the RequestBuilder import has no remaining use, so it goes too.

The same pattern sits in ArticleAdapter, so I clean it there in the same way to keep the two adapters consistent. The title binding through holder.setText stays as it is. No test could tell this apart beyond the adapter still compiling and the image with its placeholder still loading into R.id.img.